The custom tabs service connection builds its client through an opaque TabsServiceClient and logs through a project-local DebugLogger. It should use the library's real CustomTabsClient and the AppAuth internal Logger, so the connection code reads clearly and matches what the rest of the code expects.

Today onServiceConnected turns the binder into an ICustomTabsService session and wraps it, with the component name and app context, in an anonymous subclass of TabsServiceClient. It casts this to ConnectionHolder, logs "CustomTabsService is connected" through DebugLogger.log, and then tries session.warmup(0L). A failed warmup is ignored, and the client is still published. What TabsServiceClient stands for is unclear from its name. Nearby code is moving to readable library types, such as EndCompoundLayout, EndIconDelegate and DeviceProfileWriter, so this file should follow and use androidx.browser's CustomTabsClient.

I keep the same constructor arguments and the anonymous-subclass form. I probably need to check that CustomTabsClient's constructor is reachable from this package, since it may not be public. Logging moves to net.openid.appauth.internal.Logger.debug with the same message. That likely needs AppAuth on the classpath, and whether Logger.debug only emits at debug level still needs a look. A test should confirm that connecting publishes a CustomTabsClient to the ConnectionHolder even when warmup throws RemoteException.